The recharge test repeats the full login sequence by hand: typing the account and password, tapping login and waiting for the page to close. Other booking tests need the same sequence. The login steps should live in one shared place so each test stays short and the steps cannot drift apart between tests.

Right now the logged-out recharge test opens the technician profile, taps the recharge button, and gets a LoginAty. It then types "13800000000" and "123456", clicks login_fbtn_login, and waits for the login page to finish. BookingTestBase.loggedIn already runs those exact steps, but only as part of reaching login through the mine tab. So the login steps exist twice. I am moving them into a static helper on the base class that takes the LoginAty and a phone number. loggedIn will call it, and this test will call it on the page it reaches from the profile. I considered making loggedIn accept an entry point instead, but this test arrives at login from a different screen, so a helper that starts from the login page fits both cases.

The helper uses the same password, "123456", as before. It also still waits for isFinishing, so resume(details) keeps following a closed login page. loggedIn relies on an openLogin(main) helper, and I still need to confirm it exists and opens login through the mine tab the way the old inline steps did. The test itself should keep checking that recharge opens with three sum rows after login.